Two lifecycle problems need fixing. First, the sign-in screen can be handed an activity result that none of its own sign-ins asked for, for example a Twitter result arriving after the screen was recreated. It should ignore that result quietly, and backing out should still work. Second, after the guide is skipped and location is granted, the app shows a "Finding your location" wait. If the user backs out of that wait before the timer finishes, no screen should pop up later. Stray callbacks like these currently risk crashes or surprise screens.

The sign-in screen passes results through to whichever sign-in client handles them. If a Twitter request-code result arrives when this instance of LoginActivity never started a Twitter sign-in, the client behind it probably has nothing pending, so it may throw or act on stale state. I want LoginActivity to check that one of its own flows actually asked before it hands the result on. Otherwise it should drop the result. A canceled result with null data is the harshest case, so the test sends exactly that and then backs out.

The guide's location step opens a progress dialog and waits a fixed time, six seconds by the guide's design, before moving on. If the user dismisses the dialog and then leaves the screen, the delayed continuation probably still fires. It would then start the next activity from a finished host. I prefer cancelling the pending callback when the screen goes away, or checking whether the screen is finishing when it fires. Both beat making the dialog non-cancelable, because the user should still be free to leave. Prayer times may still be saved in the background, and that is fine.

The test goes through launch, waits 2000 ms, taps Skip, sets a location and grants permission. It asserts that the wait text shows, then backs out of the dialog and then the screen. It settles until a PrayTimeEntity row exists, so the background save can finish, and then runs 7000 ms to get past the timer. Finally it asserts that no screen is left open. Other screens in this change get similar guards against late callbacks. Those need their own look.